The network response handlers import library and project classes under local aliases. Header is imported as HttpHeader, JsonHttpResponseHandler as JsonResponseHandler, CategoryJsonParser as ApiResponseParser, and in at least one place EventTracker as AnalyticsTracker. Anyone who reads these files, or searches the project for the real class names, has to map each alias back to its class, and the same class turns up under two names across the codebase. I want the handlers to use the real class names directly, with no change in behaviour, so that they are easier to read, search and keep consistent.

In PurchaseBannerResponseHandler the class extends the loopj base class through the alias JsonResponseHandler. Its onSuccess and onFailure overrides type the headers parameter as Array<HttpHeader>, and it parses responses through ApiResponseParser.parseBannerPlanPurchase and ApiResponseParser.parsePlanPurchaseError. Every one of these names is an import alias for an ordinary class. Nothing in the file needs an alias: I don't expect a second Header or a second JsonHttpResponseHandler in this file that would clash. So the aliases only hide the real type names. That hurts most when you grep for CategoryJsonParser usages, or match these overrides against the library's signatures, which are written in terms of Header.

The fix is mechanical. I drop the "as" part of each import and use the plain names at every place they are used: the superclass call, the two override signatures, and the two parser calls. A typealias kept in a shared file would also work, but it leaves the indirection in place, and the goal is to remove it. EventTracker is already imported without an alias in this file, so it stays as it is. The sibling handlers get the same treatment. These are AdsSummaryResponseHandler (which also used AnalyticsTracker for EventTracker), RenewResponseHandler, ProductRequestHandler and BannerInfoResponseHandler. The other affected files should probably be checked for leftover alias uses, because one missed reference fails compilation.

There is one thing to watch. The nullability of the override parameters must stay exactly as it is. This file uses Array<Header>? and a nullable JSONObject in onSuccess, while RenewResponseHandler uses non-null types. Only the type name changes, so each override still matches the same library method. Logging, status branches and visibility changes are untouched. No behavioural test is needed: a clean compile is the real check, together with a quick run of the banner purchase flow to confirm onSuccess and onFailure are still dispatched.